The view binding classes, PromoFlyersBinding among them, look up their child views through `R.ViewIds.*`. Standard Android resource ids live on `R.id`, so these lookups probably do not resolve and the bindings cannot be used. Every binding class should read its child view ids from `R.id`, so the bindings compile and find the right views.

PromoFlyersBinding's `bind` walks a labelled `missingId` block. For each of promo_flyer_header, promo_flyer_note, promo_flyers_button, promo_flyers_imageview and toolbar, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The only fault is where each id comes from: `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I would still check that nothing in the project defines it before treating it as plain wrong.

The fix swaps the qualifier to `R.id` and leaves the resource names, the lookup order, the break logic and the toolbar's plain `View` type as they are. Adding an alias class named `ViewIds` would hide the problem rather than fix it. The same pattern shows up across many bindings (the fab bindings, the CalendarWeekDay bindings, ViewLoadingBinding and others), so all of them change together, and I would search the whole project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and assert that binding succeeds. It should also check that a layout missing a view reports that view's resource name.